DraletoDatabase has no way to hand out the DAOs for localized planner foods or for notification preferences. The shopping list needs the first to read its localized planner foods, and the schedule session needs the second as its notification-preferences DAO. The database and its generated implementation should expose both, so those consumers can obtain them from the database like every other DAO.

Today DraletoDatabase_Impl keeps each DAO as a private Lazy built from `this` and returns `.value` from the matching override, with priveRiaRecord as the last one. The abstract DraletoDatabase is gaining localizedPlannerFoodDao() and notificationPreferencesDao(). Its comments tie them to AppComponent's shoppingDao and scheduleDao (ServiceProvider cases 45 and 50). The Impl has to override both or it will not compile. I follow the existing pattern: two private Lazy fields that construct LocalizedPlannerFoodDao(this) and NotificationPreferencesDao(this), two overrides returning `.value`, and imports from the dao package.

Lazy keeps construction deferred and yields one instance per database, the same as the other DAOs. That matters because TaggedHolder(shoppingDao) and the TypedWrapper schedule session probably expect a stable object. Both DAO classes only wrap the RoomDatabase for now; LocalizedPlannerFoodDao also carries Converters. A test should check that each accessor returns the same instance on repeated calls and that the instance's database field is the Impl itself.